When the device turns while the update-count dialog for a scanned or typed product is open, the dialog can't be brought back. Android needs to re-create it, and it loses the product and the action it was opened with. After a turn the dialog should still show the same product name, current count and action, and confirming should still send the new count and reload the list.

Today UpdateUnitDialogFragment takes productResponse and action only as constructor parameters and has no no-argument constructor. When the system re-creates a fragment it calls an empty constructor, so this dialog can't be restored after a configuration change. Even with defaults it would come back with a null product and an empty action. The fix I want is default values on both parameters, so an empty constructor exists. An init block puts both values into the arguments Bundle with bundleOf, because the framework saves and restores that Bundle. onCreate then reads them back, with the product through getSerializable, which assumes ProductResponse is Serializable and probably needs a check, and the action through getString with an empty-string default.

I'm not using setRetainInstance or a ViewModel, because arguments are the normal way to survive re-creation. One catch: on re-creation the init block runs again with the defaults and fills the arguments with null and "" until the framework applies the saved ones. I need to confirm the framework applies the saved arguments after construction, so that onCreate sees the real values. ManualInputFragment needs a default consumer too, and ListProductFragment has to reattach its consumer to any re-created instance. The test should turn the device with the dialog open and check that the action "S", the name, the current count and the prefilled count all survive, and that confirm still reloads the list.